On Android 5 and later, the battery screen's optimize button doesn't close other apps. It only finishes tasks that belong to our own app. The apps the user ticked in the usage list should be closed, apart from our own package, so that optimizing actually frees resources.

In the post-Android-5 branch, `closeOtherApps` takes `ActivityManager.appTasks` and calls `finishAndRemoveTask()` on every task whose base activity package differs from `packageName`. The existing comment notes that a null base activity also counts as different, so that task is removed too. But `appTasks` only covers our own app's tasks. So this loop can only ever close our own tasks and never touches other apps. It also ignores which rows the user ticked.

Instead I'll build the list from `appUsageList`, keeping entries where `delete == true` and mapping them to `packageName`. I'll skip our own package and call `am.killBackgroundProcesses` for the rest. This probably needs the KILL_BACKGROUND_PROCESSES permission in the manifest, which I still need to check. The call only affects background processes, so a foreground app survives. A test should check that only ticked packages other than ours are passed to `killBackgroundProcesses`.